The attractions detail screen handles its map touches and its address taps in anonymous inline lambdas. These cannot be reached or tested on their own. The shopping detail screen is moving to named, reusable listeners, and this screen should match it. Map dragging must keep the enclosing scroll view from stealing the gesture, and tapping the address must still open navigation for the attraction. The phone button must keep working after the base class's activity field is renamed.

Right now `setupMap` attaches a lambda to `mMapView.getChildAt(0)`. For every event except ACTION_UP, including cancel, it calls `mScrollView.requestDisallowInterceptTouchEvent(true)`. On ACTION_UP it releases with `false`. It always returns false so the map still pans. `showDetail` wires the address to another lambda that calls `ActivityStack.startNavigationActivity` with the whole detail bean. I want both behaviours to live in named places that a listener object delegates to, the same way the shopping detail fragment now delegates to a static handler. So the map logic becomes a package-private instance method on the activity that takes just the `MotionEvent`. The touch listener is built from the activity, and the click listener is built from the detail bean. I keep the body exactly as it is so the cancel case still disallows interception, and I keep the `false` return.

The `onClick` handler passes `mActivity` to `PhoneUtils.callPhone`. That field is probably being renamed to `activity` in the base class alongside this work, so I update the reference. I also need to check that other subclasses follow. A test should drive the touch method with DOWN, MOVE and CANCEL and expect disallow=true. It should drive UP and expect disallow=false, with a false return in every case. It should also confirm that an address click starts navigation with the same bean instance.